The transaction that copies profile fields onto the stored ProfileSettings is written against unclear names (T_2, U_2, b, r, d) instead of the Realm API it actually uses. That makes it hard to read, review or maintain. It should be expressed through Realm's standard transaction and query names, and behave exactly as it does today.

CopyFieldsTransaction implements T_2 and overrides b, which takes a U_2. For each kind it looks up the first ProfileSettings with r(...) followed by d(), then copies primaryItems and the other fields from source onto that row. The code works, but nothing says that T_2 is Realm's transaction callback, that r starts a query, or that d returns the first match. I want it to implement Realm.Transaction, override execute(realm: Realm), and query with where(...).findFirst(), which are the library's public names. I'm keeping the when on kind and the copy logic exactly as they are, and renaming only the API surface rather than restructuring.

The empty case must keep working. If no ProfileSettings row exists, findFirst returns null, existing?.let skips the copy, nothing is created and result stays unset. The other transaction classes (FilterToggleTransaction, HasRecordTransaction and the RealmTransaction variants) use the same aliases, so they have to move to where, findFirst, findAll, equalTo and createObject in the same change, or the build breaks. A test should pin down two things: with a stored row, the fields are copied onto it; with no row, nothing is inserted and result stays unset.